The analytics manager can crash when it logs a screen-duration event before Firebase Analytics has been set up. Also, the product list sent in the XDM data comes out in the wrong order when a product name repeats. Screen tracking should never crash the app, and products should keep their original order.

When computing screen duration, the method returns early when mDuration is zero or negative. After that it builds a Bundle and logs it through mFirebaseAnalytics. If that field is still null, for example because initialisation has not happened or failed, the call throws. I am adding the null check to the existing early-return condition. That keeps the guard in one place, so a missing analytics instance simply skips the event. A test should call the screen-duration path with a positive duration and no Firebase instance, and confirm that nothing throws.

For productListItems, the loop inserts each map at temp.indexOf(product). With duplicate names, indexOf returns the first occurrence, so a later duplicate is inserted at an earlier position and shifts the other entries. The lookup is also quadratic. The loop already walks temp in order, so appending keeps the same order without any lookup. A test should pass a list that contains a repeated name and check that the output order matches the input order.